The constructor of `Image2ImageContent` types several parameters with opaque, meaningless names such as `f1.i_2`, `n0.k0_2`, `q4.x_2`, `Xf.F_2`, `H0.p0_2`, `v0.x_2` and `z0.d_2`. This makes it hard to tell what the screen actually receives, and it is hard to check callers. These parameters should be declared with their real Compose, Navigation and coroutine types, so the class reads clearly and matches the sibling screen classes that get the same treatment.

Today the class takes its focus manager, scroll state, nav controller, coroutine scope, three bottom-sheet states, list state and pager state under cryptic aliases. Across the related files these aliases resolve consistently. `f1.i_2` is used as a focus manager, `q4.x_2` as a nav controller, `Xf.F_2` as a coroutine scope, `H0.p0_2` as a modal bottom sheet state, `v0.x_2` as a lazy list state and `z0.d_2` as a pager state. So I map them to `FocusManager`, `NavHostController`, `CoroutineScope`, `ModalBottomSheetState`, `LazyListState` and `PagerState`, and map `n0.k0_2` to `ScrollState`, then add the imports. Several property names don't match their types: `identity` is a FocusManager, `navigator` is a LazyListState, `adState` is a PagerState, and `onPrimary`, `onSecondary` and `onBack` are sheet states. I keep the names anyway so that uses inside the class and at call sites stay untouched and this stays a type-only change.

I leave the `O0.a0_2` state holders alone for now, because their mapping isn't settled here. The other screens must be retyped with the same mapping so that values passed between them still line up. A callback that takes `H0.p0_2` in one place and `ModalBottomSheetState` in another would fail to compile. A clean build is the main check. Beyond that, a test should confirm that the class can still be built with real Compose state objects and that its callbacks behave as before.